The shared utility classes have renamed their helpers: the logging and resource-lookup methods now go by new names. The exception handler still calls the old names, so it no longer compiles. It needs to use the current helpers and keep the same logging and error-message behaviour.

In toApiException, the handler logs every incoming throwable through LogUtil.print. For ConnectException and UnknownHostException, it sets the ApiException's error message with ResourceUtils.getString on network_connection_error_name. Elsewhere in the project, call sites are moving to LogUtil.log and ResourceUtils.getString2, along with getColor2 and similar. The old names are probably gone from the utility classes, which is what breaks this file.

I'm only swapping the two call names here. The instanceof order, the error codes and the string resource stay exactly as they are. I could add deprecated forwarding methods under the old names instead, but the other files are already being moved to the new names directly, so I'm matching that. I still need to check the rest of this file for leftover old calls, and look at whether getString2 resolves resources the same way getString did. A test should confirm that a ConnectException produces CONNECT_ERROR with the network-connection message, and that an UnknownHostException does too.